The Parceler helper classes for the settings and photo models name their `IdentityCollection` parameter `identitycollection`, all lowercase. That breaks the camelCase convention the rest of the code follows, and it is inconsistent with neighbouring locals such as `reservedIdentity`. In `SettingCategoryModel$$Parcelable`, and in the sibling helpers for `BlockSetting`, `Setting` and `Photo`, the parameter should be called `identityCollection`. The read and write behaviour must stay exactly as it is, because these methods define the wire format of the parcel.

In `SettingCategoryModel$$Parcelable`, the static `read` and `write` methods each take an `IdentityCollection` named `identitycollection`. `read` pulls an identity int and checks `containsKey`. If that key is still reserved, it throws `ParcelerRuntimeException`. Otherwise it returns the cached instance. For a new key it reserves a slot, reads `categoryId` and the `iconRes` marker, constructs the model, and only then puts it under both the reserved key and the read key. `write` looks up `getKey`, writes just the key when the result is not -1, and otherwise writes the new key from `put` followed by the fields. Nothing about this is wrong. The problem is only that the lowercase parameter name is hard to read next to camelCase names like `reservedIdentity`.

I will rename the parameter to `identityCollection` and update every use inside both methods. That covers `containsKey`, `isReserved`, `get`, `reserve`, both `put` calls in `read`, and `getKey` and `put` in `write`. The rename stays local: the parameter sits in the same position with the same type, so callers that pass it positionally do not change. I am deliberately leaving alone other names whose casing is unclear, such as `settingcategorymodel`, and the misspellings in the exception message. Changing that message text could affect anything that matches on it, and it lies outside this cleanup.

The same rename belongs in `BlockSetting$$Parcelable`, `Setting$$Parcelable` and `Photo$$Parcelable` so the family stays consistent. In `Setting`, the nested `BlockSetting$$Parcelable.read(parcel, ...)` call has to pass the renamed argument, and I will rename the local `arraylist` to `arrayList` there as well. A missed use would fail to compile, so the build is the main check. On top of that, a round-trip test should confirm that a model written and read back through the same helpers gives equal field values, including a null `iconRes`, and that shared references still come back as the same instance.